On the device permissions screen, tapping the auto-start or background permission switch opens a dialog. When that dialog is closed, the switch stays in its flipped position, so it shows a state the user never granted. Closing the dialog should return the switch to its earlier position.

Tapping a SwitchCompat flips its checked state before our click listener runs. The deny handler and the dismiss listener both call refreshPermissionSwitches, on the assumption that re-reading the real state undoes that flip. For the auto-start and background permission switches, no grant backs the switch, so there is probably nothing for the refresh to read. The flip survives. The deny comment claims the refresh undoes it, and that is wrong for this switch, so I'll correct the comment to say the dismiss listener handles it.

I'll keep the refresh call and then toggle the specific switch in each dialog's dismiss listener. I find it with findViewById using the ViewIds constant. A toggle reverses the flip in either direction; a hard-coded setChecked would not. The deny path likely ends in a dismiss, which is why the fix goes in the dismiss listener. I still need to confirm that each close fires the listener exactly once, including the accept path. Two calls would flip the switch straight back. A test should tap each switch, then close the dialog by deny, back-press and outside tap, and check that the switch ends where it started.